In manufacturer-split order reports, text fields that hold codes or numbers, such as Status or POID, fail or come out wrong when the field's value is not a string. Also, a manufacturer value that occurs on several rows is listed more than once. Each value should appear once, and non-list text fields should show unchanged.

Right now the TextField branch of ManufacturerValueSplit casts oValue to String without checking. It treats every text field as a semicolon list of values and hands it to getMFGValue. Text fields like Status or POID can carry a non-String value, for example a number. That cast probably throws a ClassCastException. Even if it didn't, these fields are not lists, so splitting them by manufacturer makes no sense. The simplest fix is to return oValue untouched whenever it is not a String, before the cast. String-valued list fields still follow the existing path.

Separately, the loop that builds strreturnValueList appends strIFieldValue for every row whose value is contained in strListValue. When several rows share a value, it is repeated. I'll skip it if it is already present. I'll check by wrapping both the accumulated list and the candidate in semicolons. A plain contains would wrongly treat "AB" as present when "ABC" is. The empty starting list still works with this check. A test should pin down that a non-string Status or POID passes through whole, and that a manufacturer value shared by several rows appears only once.